The DAO and database helper classes have field and parameter names that do not match their roles. In the download DAO, the adapter used for single-item inserts is called `insertHelper` and the constructor parameter is `appDatabase_Impl`. Sibling classes have adapters named `dao`, `database`, `argument`, `track` and `listAdapter`. These names make the persistence layer hard to read and easy to misuse. We want consistent, role-describing names across these classes, with no change in behaviour.

Right now `DownloadDao_Impl` holds three `EntityAdapter` fields, built with codes 2, 4 and 5. Two are named for what they do: `insertAdapter` and `deleteAdapter`. The third is `insertHelper`, and `DownloadAction` uses it in case 1 to call `insertAndReturnId`. The constructor parameter is named `appDatabase_Impl`, which only echoes the type. `insert`, `delete` and `replace` each cast `obj` to a local `Download` that is used once and then passed to a new `DownloadAction`.

I'm renaming `insertHelper` to `itemInsertAdapter` and the parameter to `database`, so it matches the field it is assigned to. I'm also inlining the one-use casts. The codes passed to the `EntityAdapter` constructors and the action ids (0, 1, 2) stay exactly as they are. Only names change.

A full renaming scheme across all the DAO classes would be a bigger job. Instead I'm reusing the same vocabulary in the sibling classes so a reader recognises the pattern. In `HistoryDatabase`, `dao` and `database` become `itemInsertAdapter` and `itemDeleteAdapter`. In `TrackDatabase`, the four fields become insert/itemInsert/delete/itemDelete adapters. In `ConfigDatabase` and `EditorDatabase`, the remaining odd name becomes `insertAdapter`.

Every access site has to move with the renames, since the fields are public. That means `DownloadAction`, `HistoryAction` and `TrackAction`, and probably other callers that still need a look.

The compiler catches any missed reference. Behaviour should be pinned by existing DAO tests: an insert still returns the row id from the same adapter, and a delete still goes through the same adapter.